The company address book list has to match the shared address-book base class and the personal address book list, which now use a different vocabulary. The base class's multi-select state, its mode setter, its search entry point, its callback after contacts are written to the phone, its frequent-contacts hook and its "done" menu item all have new names. The company list still uses the old names, so it no longer builds against the base class. Its behaviour should stay the same: tapping, selecting, saving to the phone and opening frequent contacts should all work as before.

Right now CompanyAddrBookList reads an inherited `selectMode` flag in two places. One is its item click handler, where for typeID "3" rows it calls `addContactCount` when not in multi-select. The other is where it builds `AddressCompareAdapter`. It also overrides `searchContacts`, `onContactsSaved`, `setSelectMode` and `openFrequentContacts`, and hides `doneMenuItem` when the mode changes. PersonalAddrBookList is moving to `searchAddrBook`, `onDataLoaded`, `setEditMode`, `onFrequentContactClick`, an `editMode` field and a `downloadItem` menu item. That probably means AddrBookListBase now declares members under those names. If so, the `@Override` methods here no longer override anything, and the field references no longer resolve.

The fix is to rename every use in this class to the base-class names without touching logic. That covers the click-branch check, the adapter constructor argument, the `onCreate` call that loads root rows with an empty search, the overrides themselves, and `doneItem.setVisible(false)`. I could keep the old names as thin forwarding methods, but then the two subclasses would disagree and the base class's hooks would never reach this class. So a straight rename is cleaner. `onDataLoaded` is a slightly misleading name for the after-save callback, but it must match the base class. Its body stays the same: dismiss the progress dialog, show the success toast, and leave edit mode. The SQL-building search body is left unchanged.

Anything else that calls the old names on this class still needs a look, such as a search box or menu handler in the base class or a layout. A test should pin down a few things. Opening the screen loads the root rows. Tapping a typeID "3" row outside edit mode records a contact count. Toggling edit mode in either direction clears `selectedIds`, hides the done item and updates the adapter's selectable state. Finishing a save exits edit mode.